The fault-analysis service interface is misleading. Its parameters are named startTime, endTime and unitType, or just strings, and its class comment speaks of a window grouped by unit type. The real inputs are a mining-area or process-unit id followed by a yyyy-MM-dd start and end date. Anyone calling or implementing it from the signature alone can pass arguments in the wrong order. Names and docs should describe what is actually expected.

The interface declares queryProcessUnitFaultTotal, queryProcessUnitFaultRank and queryFaultNumRatio as taking (startTime, endTime, unitType). queryFaultNum takes a Set<String> called strings. Every parameter is a String, so the compiler cannot catch a caller who swaps an id with a date. Judging by the Chinese method comments and the surrounding naming, the first argument is probably an id: a process unit for the total query and a mining area for the rank and ratio queries. The last two are probably dates. I'll rename them to processUnitId/miningAreaId, startDate and endDate, and rename the set to miningAreaIds. I'll also rewrite the class comment and the rank and ratio Javadoc so they describe the date window and note that queryFaultNum is not windowed. I'm not adding a new parameter type or date objects. That would ripple into every controller and implementation, and the goal here is just for the contract to say what it means.

Renaming parameters in an interface changes no behaviour, so the real risk is getting the meaning wrong. Before settling on the names, I still need to check the implementing class and its callers. I want to confirm they really pass and read the id first and the dates after. If any of them follow the old order, that has to be fixed along with this. A test should call each query with an id and a yyyy-MM-dd range and assert that only that area's or unit's faults within the range come back.